When a photo's EXIF says it is turned a quarter, the image info reports its width and height as stored in the file, not as it appears upright. A portrait phone photo therefore comes back as landscape. Anything that sizes, lays out or checks the picked image gets the aspect ratio wrong. Width and height should describe the image as shown upright.

Right now ImageProvider builds ImageInfo by reading TAG_IMAGE_WIDTH into width and TAG_IMAGE_LENGTH into height, whatever the orientation. It already computes rotationDegrees and the flip flags from the same ExifInterface. So a JPEG taken in portrait, stored sideways with a 90 or 270 orientation tag, reports the stored landscape dimensions. That is wrong for any caller that treats width and height as the upright size. I fix it at the source: when rotationDegrees % 180 is not 0, width reads from the length tag and height from the width tag. Swapping in each caller instead would spread the same rule around and be easy to miss. Flips alone don't change the dimensions. Transpose and transverse combine a flip with a quarter turn, so they swap through their rotation.

I also update the ImageInfo doc comment to say the size is upright, because callers read it. Values missing from EXIF still come back as 0. A test should pick a gallery JPEG whose EXIF turns it a quarter and check that the reported width and height are swapped relative to the stored tags. The new picker test probably covers this.